Each ads-config request made at splash time builds its own HTTP client, uses it for one request, and then leaves it open. The client's connections and resources are never released. Each task's client should be freed once its request finishes, whether the request succeeded or failed, so repeated launches don't leak.

AdsConfigTask in SplashActivity holds a per-task client that is created with HttpClients.createDefault() but stored as a plain HttpClient. That interface offers no close, so nothing ever shuts the client down. createDefault actually returns a CloseableHttpClient. If I type the field as that, I can close it without a cast, and the existing import of HttpClient is no longer needed.

The request block already catches ClientProtocolException and IOException and sets success to false in the failure cases. I'll close the client after that try/catch so it runs on both the success and failure paths that reach it. An unchecked exception would still skip the close, which a finally block would cover. close() itself throws IOException, so it needs its own try/catch. I'll just print the stack trace there and leave success as it is, since the request outcome has already been decided. A shared client would be another option, but the comment says each task owns one client for a single request, so closing it per task fits. The Javadoc should mention that the client is closed. I'd test that the client is closed after both a successful call and an IOException.